The test classes' doc comments open with internal journey labels such as "J50:", "J51:", "J52:" in the address screens tests and "J27:" through "J35:" in the product page tests. Anyone reading the tests without that numbering scheme gets nothing from these codes, and they can drift out of step with whatever list they once pointed to. I want the labels dropped so each comment simply says, in plain words, what the test proves. Only the comments should change. Test names, behaviour and assertions stay as they are.

Today the class-level KDoc of AddressScreensTest says "J50-J52:" before its summary. Each test's comment starts with a single code, for example "J50: as a user, an address picked by search…" or "J51: a saved address is edited…". ProductPageTest follows the same pattern from J27 up to J35. The codes point to a numbering that a reader of the code can't look up, so they add noise and no meaning. The prose after each code already describes the test fully on its own.

I'll strip the prefix and keep the sentence. Where the sentence started lowercase after the colon, I'll capitalise its first word: "as a user" becomes "As a user", "the form refuses" becomes "The form refuses", "share starts" becomes "Share starts". One comment begins with a quoted "see more", and I'll leave that quoted text as it is. Two cases need care. The class-level comment covers a range, so its text becomes "A new address picked by search…". The multi-line KDoc in ProductPageTest needs only its first line edited, and the continuation line about zip, shipping cost and delivery estimate stays.

I'm not renaming test methods or folding the codes into the function names. The method names, such as addressPickedBySearchIsSavedWithItsArea, are already descriptive, and renaming would churn test reports for no gain. Other test files probably carry the same prefixes, so I'll search the test sources for the pattern and clean them up together. That search should also find any remaining "J" plus digits in comments. Since only comments change, no new test is needed. The check is that the suites still compile and pass unchanged.